The progress callback that extractors and restorers report to uses inconsistent method names: some code calls setTotal and reportError, others onStart or onError, and the context types differ too. This makes implementing a callback and reading the flow confusing. I want one consistent set of progress lifecycle names used everywhere, including the Docomo backup audio media extractor. The reporting behaviour must stay the same: when progress is reported, and how often.

In the audio extractor, `extract` queries the target rows and reports the row count with setTotal. On each pass it checks for cancellation and calls onCancelled before returning. Items whose file is missing are reported with onSkipped(strPath). The finally block bumps the file index and calls onProgress for every row, skipped and failed ones included. Any exception that reaches the outer catch is passed to reportError and logged, then rethrown wrapped in a RuntimeException. onFinished runs only after the cursors close normally. Other extractors use different verbs for the same events, such as onStart in the SMS extractor and onError in the calendar restorer. So the callback interface has probably grown overlapping methods. I am moving every caller to one vocabulary: started, processed, skipped, canceled, errored and finished.

A pure rename is the aim here. I am not reworking the control flow. A cancelled run still returns without finished. An error still reports first and then throws. Rows still advance progress once each, whatever happens to them. The interface itself and all other implementations have to move at the same time, or the build breaks. Comments elsewhere that still name onFinished or onProgress should probably be updated too. A test with a recording callback should check the exact sequence: started with the row count, one processed per row, skipped for missing files, and canceled with no finished after it. On failure it should see errored followed by the thrown exception.